On the Vital Signs+ screen, pressing Back from a reading's history chart (urine output, weight, blood sugar, BMI) does not return to the readings page as it should. Carers use these charts to check a resident's trend and then carry on recording, so being dropped out of the screen breaks their flow. Back from any chart should bring the readings page back, with the screen still open. Each chart should plot every saved reading of that kind, under its own header, with each point labelled by its reading's date. A test should confirm all of this across two saved readings.

When a chart icon is tapped, `VitalSignsActivity` builds a `VitalSignsLineGraphFragment` and adds it to `content_frame` under the tag "VitalSignsHistoryFragment". Its `onBackPressed`, as I read it, looks for a fragment tagged "VitalSignsLineGraphFragment" to decide whether Back should close the chart. The two names do not match, so that lookup never finds the chart, and Back probably falls through to the activity's default handling. That would leave the screen instead of returning to the readings.

I could change `onBackPressed` to look for the history tag, or have it check for the fragment by its class. Renaming the tag at the point where the chart is added is the smallest fix. It also makes the tag match the class name, so the activity and the test can look the chart up by one obvious name. I'll update the comment there to say that `onBackPressed` depends on this tag, so the two don't drift apart again. Before settling on this, I still need to check whether anything else in the project looks the chart up by the old tag.

The existing save test in `VitalSignsTest` records only one reading, with no urine output, height or weight, so it can't exercise the charts in any useful way. I'll give the first reading urine 350, height 160 and weight 64, which is a BMI of 25.0. First I dismiss the report dialog left open by the earlier assertions. Then I save a second reading: temperature 36.9, blood sugar 6.1, urine 420 and weight 62 at the same height, which is a BMI of 24.2. The height and weight fields are focused before being set. The BMI is probably worked out only while those fields take input as a person would, so a plain setText might leave it blank. I'll put this in a small helper and call `CuraRun.idle()` after it.

Next I reopen Vital Signs+ from the resident menu. For each chart icon, I tap it through `CuraRun.reached`, which means the tap goes where the window actually laid the icon out. Then I wait until the graph fragment is there, has a view, and its `lineVitalchart` has points, because the data probably loads asynchronously. After that I read the header, the points' Y values and the bottom axis labels. The point order isn't something I want to depend on, so I sort the values before comparing them. Both readings are saved the same day, so every axis label should be today's date in the "dd MMM yy" format the chart uses. Checking that the number of labels equals the number of values also confirms there is one label per point.

After each chart I press Back. I wait for the tagged graph fragment to disappear and for the readings page to be visible again, and I assert that the activity is not finishing. That assertion is the part that pins the tag fix. Finding the readings page needs some care. `VitalSignsNEWSFragment` may sit directly in the activity's fragment manager, or it may be a child of a container fragment. So the lookup searches both levels, counts only fragments that are visible, and skips child managers of fragments that are not added.

The expected results, in ascending order, are urine 350 and 420, weight 62 and 64, blood sugar 5.6 and 6.1, and BMI 24.2 and 25.0. The headers are "Urine output History", "Weight History", "Blood Sugar History" and "BMI History". If a run crossed midnight between saving and charting, the date labels could differ from the one the test computes, but that is unlikely within one test.